The paysheet pay change request screen no longer lines up with the shared delegate and view models. The request type and labor type fields can now have no current value, and the field type list is checked more strictly. Opening either picker must work when nothing is selected yet, and the screen should show the list with no item preselected instead of failing to build or crashing.

Right now `onRequestTypeClicked` and `onLaborTypeClicked` take a non-null `value: String`. They pass it through `showBottomSheet` into `getSelectedIndex(items, theText)`, which returns -1 when the text matches no item's display text. These overrides implement `PayChangeRequestDelegate`, which probably now hands over a nullable value, so the overrides have to accept `String?`. The parameter type has to carry through `showBottomSheet` and `getSelectedIndex` too. I don't want to coerce null to an empty string at the call site. A missing value already means "no selection", and `getSelectedIndex` already reports that case with -1. I still need to check that its matching compares in a null-tolerant way, for example with `==`, so that a null value simply matches nothing and yields -1.

The selection callback switches on `PayChangeRequestFieldType` and only acts on `LABOR_TYPE`, setting `laborTypeFieldVM.selectedItem`. The compiler probably now wants that `when` to be exhaustive, so I'll add an empty `else` branch. This keeps the behaviour the same: any other field type is ignored and the dialog is dismissed either way. A test should open both pickers with a null value and check that no item is preselected. It should also check that choosing an item for `LABOR_TYPE` still updates the view model, and that other field types leave it untouched.